The favorites provider test suite contains a test that deletes playlists through the Firebase gateway and checks that the stored documents and the uploaded file are gone. That has nothing to do with favorites and belongs with the edit-playlist deletion coverage. Meanwhile, the edit-playlist deletion test stores its file under the playlist's own id, so it never proves that a file with a different name is still found and removed. Deletion should be tested in one place, through the screen the user actually uses, with a stored file that is not named after its playlist.

At the end of the favorites provider test class there is a test that signs in as "delete-user" and uploads "playlists/delete-user/list.m3u" to storage. It writes two playlist documents: "file", which points at that upload's download URL, and "link", which has only a global URL. It then pulls the FirebaseGateway from Koin, loads the playlists, deletes both, and asserts two things: the collection is empty, and fetching the upload's metadata fails. What it checks is useful, but it skips the UI entirely and sits in a class whose other tests are about groups and favorites. It is also the only reason the class imports Playlist, FirebaseStorage, assertTrue and FirebaseGateway.

The edit-playlist test already walks deletion through the screen. It covers cancelling the confirmation, deleting a link playlist, and deleting a file playlist. However, its stored file is at "playlists/edit-user/p2", which matches the playlist id. So a deletion that guessed the storage path from the id would still pass. The removed test's real value is the mismatch between the file name and the playlist id. I am moving that into the edit test by renaming the upload to "playlists/edit-user/list.m3u" and updating the comment to say the file is found by its download URL. The link case is already there. While I am in that test, I am also asserting that backs is still 0 after Cancel, which pins down the existing comment that cancelling did not go back.

With that done, the gateway-level test in the favorites class is redundant, so I am deleting it along with the four imports only it used. I need to check that the remaining test still uses FirebaseAuth, FirebaseFirestore and await before leaving those imports alone.

The edit test should keep pinning these down. First, a file playlist whose storage object has an unrelated name loses both its document and its file. Second, a link playlist loses its document without any storage lookup. Third, Cancel keeps the playlist and does not navigate back, while a confirmed delete navigates back exactly once.